In the Obstacle Temple domain, a victim who was launched can leave the temple, or outlive it, before the landing slam happens. That launch stays remembered, so if the victim later steps into a temple again, it gets a stale slam and its fall damage is cancelled. Launch state should only carry over while the victim is inside a temple without a break.

Right now `affectVictim` looks up `LAUNCHED` for the victim. If there is an entry, it zeroes `field_6017` every tick. Once more than 6 ticks have passed since the launch and the victim is on the ground, it does the slam. The map is a WeakHashMap keyed by the entity, so an entry is only cleared when the slam happens or the entity is collected. A victim who gets out of the domain between launch and landing keeps its entry indefinitely. Re-entering a temple much later then counts as "launched long ago", so it gets slammed at once on the ground and loses its normal fall damage.

The simplest detection is a second weak map, `SEEN`, holding the last world tick (`method_8510`) at which the victim was processed inside a temple. The fix treats the launch as stale, and drops it, if there was no previous sighting or if that sighting is more than 1 tick old. I update `SEEN` on every call for victims that are not spared, because tracking presence is cheaper than hooking domain exit or collapse. One edge case is two overlapping temples processing the same victim in one tick. The gap is then 0, which counts as continuous, which is fine. Reading `now` once at the top also replaces the later local. A test should launch a victim, move it out for a few ticks, bring it back, and check that no slam happens and that fall distance is not zeroed. The continuous-presence slam should still fire as before.